Across the app, code still mixes several ways of doing the same things. Pixel sizes go through a static BasicResource helper, sometimes as `dpToPx` and sometimes as `dp2px`. App config is read through a `getAppConfig()` getter. Cover images load through three different helpers: `loadCover`, `loadCoverRounded` and `loadRoundedImage`.

This makes call sites noisy and inconsistent, and it keeps older entry points alive. The book city feed adapter and the other screens, views and drawables should use one concise dp conversion, one property-style config access and one rounded-image loader. On screen, nothing should change.

In the book city adapter today, every size goes through a static helper call. The intro cover uses a 6 dp radius, the second card cover 8.67 dp, the first image of the card with `data.books` 8 dp, and the recycler divider 6 dp. Config is read with `AppConfigHelper.getAppConfig()`, both for the `doubleColumn` flag and for the quick-access check in `toFlatItems`. Covers load through `loadCoverRounded` in two places and `loadCover` in a third. Other files follow the same patterns, and some call `BasicResource.dp2px` instead of `dpToPx`. The same operation is spelled several ways, which is the whole problem here: it is a consistency cleanup, not a behaviour fix.

I want one spelling for each concept. Sizes become the receiver extension from `BasicResource`, imported as `com.torbebex.basic.BasicResource.dpToPx`, so `6.dpToPx()` reads naturally. Config becomes the `appConfig` property. Every rounded cover goes through `loadUrlRounded` from the kit utils.

I could keep the static calls and only rename `dp2px`. That leaves the verbose form everywhere, though. Introducing a local wrapper per file would multiply helpers instead of collapsing them. Switching to the extension and the property touches many files, but each edit is mechanical. The unused imports of the old loaders can then go.

There are edge cases to check. The extension has to accept both Int and Double receivers, because the code uses `8.67.dpToPx()` and `0.5.dpToPx()`. The return types must still fit each site: `strokeWidth` in `BrowseProfitableProgressView` expects a Float, `12f - 28.dpToPx()` in `AcceptRewardTipsView` is float arithmetic, layout params and `setPadding` need Ints, and divider `size` needs whatever it took before. I still need to confirm that each overload returns the same type as the static call it replaces, so that no rounding or truncation moves a pixel. The `loadCover` call on `firstImageView` deserves a specific look. It already took an 8 dp argument, and I need to verify that `loadUrlRounded` applies that radius the same way, with the same placeholder and scaling. The same check applies to `loadCoverRounded` and `loadRoundedImage`, where `BookListFragment` passes a named `radius` argument. The existing null handling, where a null `cover` becomes an empty string, carries over unchanged.

Other things to handle: every file that drops a static call gets the extension import, and any file that no longer references `BasicResource` directly may keep a stale import that I should clean up. Callers of `getAppConfig()` elsewhere in the project probably need the same migration before the getter can be retired. A test should pin down that the dp conversions give identical pixel values for Int and fractional inputs. It should check that covers in the adapter still render with the expected corner radii. It should also confirm that `channelFeedDoubleColumn` and `show_bookstore_quick_access` read through `appConfig` still drive double-column mode and the insertion of the quick-access card exactly as before.